Feature shortcuts show or hide wrongly. The availability check looks up the wrong key and the wrong navigation list. A shortcut should appear only when the user has the permission and the feature's reference id is in the current navigation item's children. Otherwise users see dead shortcuts or miss working ones.

Today the availability check in FeatureShortcutRegistry does two things. It calls setPermissionFlag on FeatureFlags2 for the feature id. It then calls hasFeature with feature.getActionValue(). hasFeature takes its list from AuthNavigator.getInstance().getItems() and passes that list and the key to findFeature. The action value is the wrong key, because the tree entries are matched by the feature's reference id. The list is also probably the wrong one, because the items that matter belong to the current navigation item and not to the navigator itself.

So I pass feature.getRefId() and read the list from AuthNavigator.getCurrentItem().getItems(). I keep the permission check first, and the && stays, so no tree walk happens when permission is missing. I still need to check whether getCurrentItem() can be null before a sign-on. The inline comment still speaks of the "action value", so it needs an update. I add the LinkVisibility import now.

A test should pin down three cases:
- With permission, and a child matching the refId but not the action value, the shortcut is available.
- With permission, and a child matching only the action value, it is not.
- Without permission, it is never available.